The ProfileBinding view lookup table keys its entries on raw integer resource ids such as 2131362630. These numbers say nothing about which view is meant. They also break silently whenever resource ids are renumbered in a new build. The table should refer to views by their named resource ids, so it stays correct and readable across builds. The same treatment applies to the sibling binding classes.

In its static initializer, ProfileBinding fills sViewsWithIds with ten hardcoded integers, each mapped to a slot from 5 to 14. The constructor probably reads views from those slots. Literal ids are fixed to one generated R table, so any change to the resources can shift them. The mapping then points at the wrong view or at no view, and nothing fails at compile time. The literals also hide intent: nobody can tell that 2131362432 is cardImageImageView. The same value appears across many bindings, such as ItemTitleBinding, StatsItemBinding and SellerBinding, which are being converted in step.

I am swapping each literal for the matching R.id constant, for example sliderSettingsLinearLayout, animation, timeView and through to profileListView, and importing com.zalrivex.social.R. The slot numbers stay exactly as they are, since the constructor's indexing depends on them. I considered a local constants class, but it would just duplicate R. Each name must resolve to the same numeric id the literal had, so every pairing needs checking against the R table. Those resource names must also exist in the layouts. A test should inflate the layout and assert that each slot from 5 to 14 resolves to a non-null view of the expected type.